The find screen crashes when the server returns a success response whose "result" field is missing or has the wrong type, both when loading the list and when fetching the partner ID. It should handle this gracefully instead of crashing the app.

In the list callback, `obj.optJSONArray("result")` returns null when the field is absent or not an array. The loop then calls `json.length()` on null, so a NullPointerException escapes. A null check in the loop condition is the smallest fix. A missing array simply yields an empty `mData` after `clear()`, which reads naturally as "no results". Wrapping the whole block in an if would also work, but it adds nesting for no gain. The `(String)` cast can still throw ClassCastException, as the existing comment notes. That is a separate issue that I am not touching here.

In the partner lookup, `optJSONObject("result")` returns null and the next `obj.optString("partnerId")` dereferences it. I would rather not write an empty partner ID into SharedPreferencesUtil. Switching to `getJSONObject` throws a JSONException instead, which the surrounding try probably already catches. I should confirm that the catch clause covers JSONException. Tests should cover a success code with "result" missing in each path: the first should produce an empty list without crashing, and the second should store nothing.